The test Javadoc comments in MobsTest start with labels like "Job 3:", "Job 14:", "Job 15:" and "Job 9:". These refer to a work breakdown that means nothing to someone reading the tests, and they will go stale. Each comment should simply describe the behaviour its test checks: monster spawning, pliers breaking the cyborg, summoning the king with the shard in survival and creative, and WARM versus FROZEN. Then the tests read on their own without reference to any planning scheme. The behaviour of the tests themselves should not change.

Each test in MobsTest has a one-line Javadoc. The ones on eggsSpawnTheSixMonsters, pliersBreakCyborgOnTimer, shardOnDollSummonsKing, creativeSummonWaitsAndOtherItemsDoNothing and frozenFreezesUnlessWarm all start with a "Job N:" label. Job 15 appears on two tests. The numbers are not tied to anything in the code, so to a reader they are noise, and they go stale once the task list they came from is gone. What follows each label already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what is left: "The six monsters…", "Pliers…", "Survival:…", "Creative…", "WARM…". I keep the descriptive wording as it is, because it already states the checked facts: cut clears at 120 and broken at 360, lightning at 10 and the king at 20, creative waits 80 ticks. Rewriting it would risk the comments drifting from the assertions. I also considered turning the numbers into tags or a @see reference, but there is no target for them to point at, so removing them is cleaner.

The two Job 15 tests end up as "Survival: …" and "Creative keeps the shard…". The survival/creative split now carries the grouping on its own, so losing the shared number costs nothing. I'll probably leave any comments in this file that already lack a prefix alone. I still need to check whether other test classes or source files use the same "Job N" labels. If they do, they should get the same treatment, so the codebase stays consistent.

Only comments change. No test bodies, assertions or method names change, so there is nothing new for a test to pin down. The right check is that the suite compiles and passes exactly as before, which confirms that no code was touched by accident while the comments were edited.